There is currently no way to report a simple one-line event to the log API's "open" endpoint. Such an event carries an event type, the user id and a short text. Callers in the app need a fire-and-forget way to send one, with no handling of the reply. It should respect the existing switch that suppresses log reporting, so events are tracked the same way as the other reports.

The log manager already has separate reporting methods, such as the share event and the loading, frame and activation reports. Each one posts JSON built in place to its own URL constant kept near the bottom of the class. Nothing targets the open endpoint, so I am adding a URL constant next to the activation one and a small public method that takes type, userId and content. A generic event could go through one of the existing paths instead, but the server keeps this endpoint apart, so it gets its own constant and method. The method returns early when the `log` field is true. That is the class's existing switch, and I should check how the other reporting methods handle it so this one behaves the same way.

The body puts the three fields in a JSONObject, swallowing any exception the way the other builders probably do. It posts with a BaseBean callback whose success and failure handlers do nothing, because the caller never needs the result. One edge case is a null content. With org.json that probably leaves the key out instead of sending null, and I can accept that. A test should check two things: when reporting is enabled, one POST goes to the open URL carrying type, userId and content; when `log` is set, nothing is sent.